The shared GameEvent base class's fields and helpers have misleading names. The outgoing buffer is called `request`, the opcode is `packetId`, and the success flag is `handled`. ShopBuyResponse and its sibling event classes should follow the renamed base class so the project compiles and reads consistently again.

ShopBuyResponse does three things with inherited GameEvent members. It clears `this.request` before building its reply from the `useItem` result. It sets `this.packetId = 1033` in `buildRequest`. It marks `this.handled = true` in `onSaveResult` before calling `listener.onComplete`. The base class is being renamed, probably to `response`, `opcode` and `succeeded`, which say what each thing is: the buffer written back to the caller, the message code, and whether the save succeeded. The old names no longer resolve, so this class has to follow.

I am only substituting names. The 1033 value, the buffer writes and the `result > 0` condition stay exactly as they are. A local alias or a deprecated shim in the base class would keep the confusing names alive, so I won't add one. The same substitution goes into ItemBuyResponse, GemUseResponse, WeaponBuyResponse and the other siblings. Some of them also need `showMessage` changed to `setErrorMessage` and `readBool`/`writeBool` changed to `readBoolean`/`writeBoolean`. A test should confirm that the opcode is 1033 after `buildRequest` and that `succeeded` becomes true only on a positive save result.